The SDK manager has small naming and redundancy problems around the encryption-config and file-upload paths. The lock that guards the encryption-config call is named as if it belonged to the DSK audit, which misleads anyone reading the message handler. The upload log line calls `toString()` explicitly on the config, and the handler casts the Parcelable it reads back out of the bundle. I want the names to match what they guard and these redundant constructs removed, with no change in behaviour, so the file is easier to maintain.

Right now `RtcmSDKManager` holds a field `encConfigDSKLock`, constructed with the label "encConfig". It is used in two places. The public method builds the MSG_ENC_CONFIG message and waits on it through `invokeNativeMethodSync`. The handler synchronizes on it, calls `JNIWrapper.sendCmd` with the type and data, stores the result in `ret`, and calls `notify`. Nothing about this operation is DSK-specific. A separate `auditDSKLock` already exists, so the "DSK" in the name wrongly hints at a link to the audit path. I'll rename it to `encConfigLock` so it matches its label and the message it serves. Because it is a private field, the only references are these two sites, and both have to move together. If I missed one, the waiter and the notifier would stop sharing a monitor, so I'll rename every occurrence at once.

For the upload path, string concatenation already converts `config` through `toString()`, so the explicit call adds nothing. Dropping it changes nothing about the null guard before it, which returns -2. In the handler, `getParcelable(KEY_CONFIG)` is assigned to a `FileConfig`. The cast is probably unneeded because the single-argument `getParcelable` is generic in the target type. I'll remove it, but whether that compiles cleanly against the project's compile SDK still needs a check.

The same cleanup runs alongside renaming the parameters of `DefaultPersist.persistRead` to `buffer` and `maxSize`. This is purely cosmetic, so no new behaviour needs testing. A test should still confirm that an encrypted-config call returns the native result rather than timing out, which shows that the waiting and notifying sides still use the same lock. It should also confirm that an upload with a valid config logs and proceeds exactly as before.